Some local variable names in the privacy policy manager mislead the reader. In consent(), the fetched policy record is called isDefined, which reads like a boolean even though it is the policy object itself. In the consent check, the version of the current policy is called versionConsentedTo. That name is easy to confuse with state.versionConsentedTo, the version the service has recorded, even though the two values are compared against each other. The names should say what the values are. Behaviour must not change.

In consent(), getPrivacyPolicy() returns the policy record, or null. The result goes into a variable named isDefined, which is checked for null and then used for its policyVersion and passed to service.consentToPrivacyPolicy. The name suggests a flag, so every later line reads oddly. In the consent check, record.policyVersion goes into a local named versionConsentedTo. The when block then compares that local with state.versionConsentedTo and with versionConsentedToLocally. Seeing versionConsentedTo != state.versionConsentedTo suggests two sources of the same thing, when one is actually the current policy's version.

I'll rename isDefined to policy and the local versionConsentedTo to currentVersion. Neither rename touches the property names on state, so the distinction between local and service-recorded consent stays explicit. The order of operations and the comment about storing local consent before the service call stay the same. So do the IllegalStateException throws on a null record or null version, and the retry condition. The retry condition is still that the local value is "register_error" or the current version, and state.versionConsentedTo differs from it. Nothing else should change.

Both names are locals, so no callers need updating. The compiler will catch any use I miss. I'm doing similar name clean-ups in FunctionsAdapter and the favourites screen at the same time. Existing tests for consent and the retry path should pass unchanged. I won't add new tests, since a pure rename has no new behaviour to pin down.